The "press back twice to exit" behaviour of the home activities, with the "再按一次退出" toast on the first press, is tested over and over. MainActivity is covered in the shared homes test, while Main2Activity and Main8Activity each repeat the same check in their own test classes. Cover all three in one place so the checks cannot drift apart. Keep each home's own tests focused on what is special about that home, such as Main8's drawer.

Today the shared `backTwiceExits` test in HomesTest loops over an array that holds only MainActivity. Main2Test carries its own `backTwiceExits`, which presses back, expects the "再按一次退出" toast, checks the activity is not finishing, presses again and expects it to finish. Main8Test's `backClosesTheOpenDrawerElseTwiceExits` first checks that back closes an open drawer, then runs the same two-press exit sequence. I'll add Main2Activity and Main8Activity to the HomesTest array. That needs their imports. Then the per-activity copies can go. In Main2Test that also drops the now-unused KeyEvent, ShadowToast and assertTrue imports.

Main8's drawer case is the one thing the shared loop doesn't cover, so I'll keep it and rename the test to `backClosesTheOpenDrawerFirst`. It should still show that the back press that closes the drawer consumes the event, produces no toast, and leaves the activity not finishing. In other words, closing the drawer doesn't count as the first of the two exit presses. I'll add a short comment there saying so, because the null-toast assertion on its own doesn't explain its purpose.